The contact search screen is hard to maintain and partly unverifiable. Its code goes through helper classes and methods with unclear names, and several click handlers are generic classes picked by an integer tag, so nobody can tell what the back button, the microphone button or the clear button actually do. The screen should be written against the standard Kotlin and AndroidX APIs, with each behaviour readable where it is wired up. Back should leave the screen. The microphone should run free-form speech recognition and put the first recognised phrase into the search field. The clear button should empty the field. Contacts sharing a phone number should appear once. Each of these should be covered by tests.

Today the activity finishes its work through names that say nothing. Kotlin's runtime checks appear as `Intrinsics.j` and `Intrinsics.e`, the fragment manager as `g0_2` from `N()`, a fragment tag as `p_2.I`, and `Unit.a` and `d(Object)` stand for the unit value and the lambda's invoke. Worse, the listeners are `Dialpad(2, this)`, `PickContactClickListener(launcher, 0)`, `ClickHandler(8, this)`, `DispatchTask(this, 14, searchField)` and `ContactPickResultCallback(15, this)`. Each is a shared class that switches on an integer. From this file I cannot tell what any of them does, so I cannot test them or change them safely.

My plan is to express each behaviour inline, using the real APIs. Back calls `onBackPressed()`. The posted task after `requestFocus()` gets the `InputMethodManager` and calls `showSoftInput` with flag 1. The result launcher uses `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult`. `clearSearchButton` launches a `RECOGNIZE_SPEECH` intent with the free-form language model. The callback reads `RecognizerIntent.EXTRA_RESULTS`, puts the first phrase into `searchEditText` and moves the cursor to the end. `closeButton` clears the field's `Editable`. I could keep the tagged helpers and only rename them, but then the behaviour would still live somewhere else behind a switch. Small lambdas here keep each screen's wiring honest.

The runtime calls become `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`, whose argument order is value first, message second. The lambdas implement `invoke` and return `Unit.INSTANCE`. Several names elsewhere are in flux, and this file has to follow them:
- the binding field becomes `searchEditText`;
- the adapter becomes `ContactSearchAdapter` with its `ContactSearchListener`, so the callback is `onContactClick`;
- the view model's search method is `fetchFilteredQuery`;
- `ContactInfoSheet` takes a boolean as its third argument instead of 6.

I still need to check that the third argument means the same thing. The sheet is shown through `show()` with `getSupportFragmentManager()`.

Deduplication currently keys on `ContactInfoModel.key`. I want it keyed on `number`, keeping the first contact for each number in order. Two entries with the same number then collapse. Distinct numbers under one contact stay separate, which I think is what a dialer search wants.

Edge cases for the speech callback:
- a cancelled result;
- null data;
- a null or empty result list.

In each of these the field must stay as it is. Writing the text fires the `TextWatcher`, so a search starts only once `isFirstLoad` has cleared. Spoken text that arrives before contacts load just sits in the field until the first load searches the field's current text. Clearing the field also goes through the watcher, which hides `closeButton`, shows `clearSearchButton` and drops the adapter. The new lambdas read `this.binding` directly. That is fine because `onCreate` assigns it before any click can happen. The sibling screens, the recents search and the home fragment, probably need the same treatment, and I will look at them too.

A Robolectric test should seed a contacts provider, grant READ_CONTACTS and hold the dialer role. It should then check four things:
- typing a query lists matching contacts;
- a shared number yields one row;
- a speech result with RESULT_OK fills the field and produces results, while a cancelled one leaves the field unchanged;
- the close button empties the field and restores the microphone button.

Tapping a row should show the contact sheet.